The step runner that drives the app in tests can only tap, type, scroll and go back, so a test cannot open anything reached by a long press, such as a scene's rename menu on the scene page. It needs a long-press step so those flows can be tested too.

Today the runner's step switch knows tap, type, back, scroll, wait, bluetooth and wifi. For tap it waits for the view named by id or visible text. If nothing turns up it throws with the screen text. Otherwise it climbs to the nearest clickable parent, calls performClick and settles for 500 ms. A scene's rename lives in a menu opened by long-pressing the scene, so a test like renameASceneFromItsMenu cannot reach it. I want "hold:<id or text>" to mirror tap.

The hold case takes the same argument and uses the same await lookup. It climbs while the view is not long-clickable, because the matched text view is often a child of the row that owns the long-click listener. Then it calls performLongClick and settles for 500 ms, as tap does. If no view matches, it throws IllegalArgumentException with the screen text. If no parent is long-clickable, the loop ends at the top view, which is then pressed and probably does nothing. The header comment's step list has to name hold. The scene rename test is what pins this down.